RAR archives cannot really be browsed in the document viewer. When someone opens a .rar file, the app can only report it as unreadable, even though the same viewer lists and opens the entries of zip archives. Old WinRAR-style RAR 4 files are still common in downloads, so users should see the folders and files inside, with their sizes, and be able to open an entry in its own viewer like any other archive member. A RAR that is cut short must still fail cleanly with the usual unreadable error.

In DocumentViewerJobsTest the only RAR case is a file holding the signature followed by a single zero byte, opened without a type and expected to give FailureState(ArchiveErrorCode.UNREADABLE). Its comment says why: there is no native RAR reader in the test environment, so only RarArchive's own error path runs. So RAR support in the test environment is only ever exercised through its failure path. The zip-backed cases, by contrast, go through the full chain: LoadedState, ArchiveSource, ViewerRequest entries, and openArchiveEntry starting a viewer.

The need is a RAR reader that works where the rest of the viewer works, so a .rar behaves like the zip cases. I am scoping the proof to what is simplest to get right first: RAR 4 archives whose files are stored, not compressed. Decompression is a separate and much larger piece, and stored entries already show that block parsing, header decoding and data extraction are correct end to end.

I generate the fixture in the test and do not check in a binary file. The JDK has no RAR writer, but RAR 4 is plain enough to write by hand: the seven-byte marker, a main archive header of type 0x73 with six zero bytes of body, one file header of type 0x74 per entry, and a fixed end-of-archive block. Each block header starts with the low 16 bits of a CRC32 over the header from the type byte onward, then the type, flags and total header size. A file header carries packed and unpacked sizes, host OS 3, the data CRC, a DOS timestamp, unpack version 20, method 0x30 (stored), the name length, Unix mode bits and the name. Both entries carry the 0x8000 flag. The directory also sets its flags to 0x80e0, dictionary bits 0xe0 included, and gets mode 040755, which is how a reader should tell it is a folder. Writing it this way keeps the fixture readable and self-describing, and lets me put exact text inside.

Edge cases I want covered: a directory entry with no data, listed before the file under it; a nested path "docs/a.txt" kept as written, with forward slashes; the entry size coming from the header; and the truncated archive still mapping to UNREADABLE instead of crashing or reporting UNSUPPORTED. That last check stays as it is. I only reword its comment, since the failure now comes from the RAR reader rejecting a file that ends after its signature, not from a missing native library.

The new test opens "pack.rar" as application/vnd.rar and takes the ViewerRequest from the loaded ArchiveSource. It asserts getFormat() is ArchiveFormat.RAR, the second entry is a ViewerFile at "docs/a.txt" with size 9, and the first entry is a directory. It then calls openArchiveEntry on the file, waits for the started activity, and reads the file behind the intent's data path. That file must hold exactly "hello rar", which proves the stored bytes are pulled out intact and handed on like a zip entry's.

Beyond the test, the reader itself has to exist, and the RAR open path has to feed the same entry and extraction flow the zip path uses. I still need to check how format detection reaches RAR when only the signature identifies the file, and whether the CRC in the file header gets verified on extraction.